BottomMenuFragment finds the fragment in the bottom_menu container through an unreadable call, N0().a(...). That makes the lookup hard to follow and ties it to an unclear accessor. Both lookup helpers should use the standard, readable fragment API while keeping the same behaviour, in line with the other editor fragments being cleaned up.

Today findTabsFragment and findEditorFragment each call N0().a(R.id.bottom_menu). They check the result with instanceof and cast it to EditorTabsFragment or EditorFragment. By their comments they return null otherwise, so callers must null-check. N0() is unclear on its face. Given the container lookup, it probably returns the fragment manager that hosts this fragment, and a(int) probably means findFragmentById. I plan to use getParentFragmentManager().findFragmentById(R.id.bottom_menu). That is the manager this fragment was added to, so the sibling lookup stays the same.

I considered going through requireActivity().getSupportFragmentManager(), as the CollageFragment cleanup does. That would quietly change which manager gets searched if this fragment is ever nested inside another fragment. A test should show that each helper returns the right type when that fragment fills bottom_menu and null when the container holds something else.